The Shots "for you" page is hard to read and maintain. It finds its child views through an unclear helper that sits under Glide's package. It drives the shimmer and Lottie views through one-letter methods. It starts its background work by handing separate block objects to coroutine builders. I want this page to use the standard view-binding lookup, the libraries' named public methods and ordinary coroutine lambdas, with the same behaviour as today. That covers loading, refresh, placeholders, ad slots and the scroll hint. Then the next person can follow the code without chasing what those helpers do.

Right now ShotsForYouFragment builds its SortDialogBinding by calling c_2.l(id, view) for each of seven required children. These are the empty layout, the scroll animation, the shimmer layout, the loading layout, the swipe refresh, the retry text and the pager. The fragment tracks missingId so a missing view can be reported. Elsewhere it calls shimmerLayout.a() and b(), scrollAnimation.p() and video.setAd(true). It starts work with launch(block = RefreshTrendingSuspend(this)) and similar objects, plus withContext(Dispatchers.Main, ShowShimmerPlaceholders(this)). None of these names say what they do. The lookup helper lives under com.bumptech.glide, a package that has nothing to do with view binding. That is the real problem: the behaviour is fine, but nobody can read it.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of returning a nullable child by id. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the error path doesn't move. The same swap is going into HotVideoPlayer, MoviesActivity and ShotsTrendingFragment, which lets me drop the c_2 import here too. On the view calls, a() starts the shimmer, b() stops it and p() plays the Lottie animation. That matches where they're called: start before the first fetch, stop once loading finishes, play when the scroll hint should show. So they become startShimmer(), stopShimmer() and playAnimation(). setAd(true) becomes assigning isAd. That needs a look at Video to confirm it exposes isAd as a writable property that Kotlin maps to the existing setter.

For the coroutines, I could keep the block classes and just rename them. But a plain lambda calling a suspend function is what these builders are meant to take, and it removes a whole layer of wrapper types. So each launch becomes launch { loadTrendingDataRequest(...) }, with refreshTrendingSuspend, delayedViewPagerSetup and showShimmerPlaceholders handled the same way. One subtlety: inside the lambda, `this` is the CoroutineScope, not the fragment. Every call has to pass this@ShotsForYouFragment explicitly, including the four places that used to pass a bare `this`. Passing the wrong receiver would fail to compile or pick up the wrong object.

The swipe-refresh listener used RefreshTrendingSuspendWithDelay. I'm routing it to refreshTrendingAlt. I need to check that this function keeps whatever delay the old block applied before refreshing. Dispatchers must not change either. The initial fetch stays on IO, the swipe refresh and the retry refresh stay on Main, and the placeholders still run on Main before videos.clear(). The bodies of all these suspend functions have to exist alongside the fragment, so they are part of the same work.

Edge cases I want to keep intact are small. isDataLoaded is still cleared at the end of a load, so the next loadData isn't skipped. The ad flag still lands on every item where index + 1 is divisible by 3. The scroll hint still plays only when the remote or local "scrollForYouAnimation" flag is false. The inflated root is still cast to ConstraintLayout, with kind 4 passed to SortDialogBinding, whose named getters cast the seven children back to their types.

For tests, I'd pin down a few things. Binding construction should succeed when all seven ids are present. When one is missing, it should report that id. After a load, the third, sixth and every third item after that should be flagged as ads and the others left alone. The shimmer and loading layouts should be gone once loading finishes, and the refresh indicator should be cleared. A swipe refresh should end with fresh data and isDataLoaded reset to false.